The classes behind the left reward timer's toast, ToastLayoutListener2 and ShowToastTask2, have numbered names. The names say nothing about which view they serve. Maintainers cannot easily tell them apart from their counterparts. Give them names that tie them to RewardTimerView_Left, with no change in behaviour.

Today RewardTimerView_Left's toast method returns early when the view is disabled or paused. Otherwise it builds a ToastLayoutListener2 from itself and the ToastShownListener and adds it as a global layout listener on flRewardToast. That listener resizes llRewardToast and starts the width animation. It then posts ShowToastTask2 after 30 ms and ToastCompleteTask after 2000 ms, with the widths swapped so the toast shrinks back. The only trouble is naming. The "2" suffix is unclear, and it probably marks these as a second copy of other toast classes, which needs a look. I'll rename the listener to LeftTimerToastLayoutListener and the task to LeftTimerShowToastTask, since both belong to the left timer view.

This is a pure rename. The logic, the delays and the width order all stay the same. Every reference has to follow: the import and construction in RewardTimerView_Left, the constructor and owner field in ToastCompleteTask, and the posted task inside the listener. Anything else that refers to the old names still needs a search. There is no new behaviour to test. A successful build, plus a quick check that the toast still appears and shrinks, is enough.